The settings screen's click dispatch is hard to follow. The listener behind the on/off switches routes each click mode to a SettingsActivity handler with a short, unclear name like X, w, N or f0, so there is no way to tell from the dispatch code which setting a given mode flips. The listener for folder, cache and cycling options has the same problem. Please give these handlers names that say which setting each one controls, so the dispatch reads clearly and the settings code can be maintained safely. Click behaviour must not change.

Today SettingsActivityClickListener holds a mode and a reference to the activity, and onClick switches on mode. Cases 0 through 28 each call a different static method on SettingsActivity, and the default branch, which the comment says covers mode 29 and any value above 28 or below 0, calls c0. Each of these statics takes the activity and the view and just calls a.toggle with a fixed index, and those indices line up with the listener modes: X passes 0, w passes 1, and so on up to c0 passing 29. SettingsActivityOptionClickListener works the same way for the non-toggle options, routing to statics such as v, C, W and b0.

The problem is purely readability. The method names give no hint of what they control, so to learn what, say, mode 12 does I have to jump to the static, read off the index, and then work out what toggle does with that index. That is slow and easy to get wrong, and a wrong guess could make someone rewire a switch to the wrong preference. Descriptive names fix this at the call site: toggleShowHiddenMedia for 0, toggleMaxBrightness for 12, toggleCloseEditorAfterSave for 28, toggleUseEnglish for the default, and names like openHiddenFolders, clearCache and cycleDateFormat in the option listener.

The code suggests a shortcut: since every static just forwards its index, the switch could be replaced by a single call to settingsActivity.toggle(this.mode). I don't want that here. It would change the default path, because a mode of 30 or a negative mode would then pass that value to toggle instead of being folded into 29. It would also remove the named entry points, and those names are the point of this work. A rename keeps control flow identical and only changes identifiers.

The main risk is a mismatched pair, where a listener case ends up calling a handler whose index differs from the case number. I will rename the statics in SettingsActivity and the callers in both listeners together, keeping each case paired with a handler whose toggle argument equals that case number, and 29 for the default. I will not touch the default branch's catch-all behaviour or the case numbering. The names come from what each index controls, so I need to check each one against what toggle, and whatever the option handlers call, really do for that index. A name that sounds right but points to the wrong setting would be worse than the current opaque one.

Other code may still call the old names. Layout setup in SettingsActivity or other listener classes could reference X, w or the option statics. I need to search the project for every old identifier, since the code will not compile until they are all updated, and it is cleaner not to leave aliases behind. Single-letter names like i, k, l and p are common, so the search has to match SettingsActivity-qualified calls, not bare letters.

A test should pin down the mapping itself. For each mode from 0 to 28, build the click listener, fire onClick with a fake view, and check that toggle gets the same index. For 29 and for values like 30 and -1, check that toggle gets 29. A similar table test for the option listener's cases would catch any swapped rename there, and both tests stay valid whatever names are chosen.